On the board timeline screen, the pop menu has no "find article" search option even though it is built. Pending handler work can still fire after the screen is exited. The empty-board guide stays visible after a first page of timeline entries loads.

The pop menu setup creates searchItem with its name and POP_SEARCH_APPS_ARTICLE request code, but it never adds it to menus, so the search entry never shows. I add it to menus right after it is configured, before suggestItem, so it appears in that position.

exitBoardTimelineScreen sets isActive to false and cancels the controller request before calling finish. Any messages or runnables already queued on mHandler still run afterwards and may touch boardsTimeList, which is set to null. I clear everything on mHandler right after setting isActive to false. That is simpler than adding null checks in every handler path.

When a page with mPageId 0 arrives, the list is cleared and replaced, but mGuideBoard keeps whatever visibility it had. I hide it in that branch. I should check how mGuideBoard is shown again, probably on an empty reply, so the two paths don't fight. A test should check that the search entry is present, that exiting leaves nothing queued on the handler, and that a first-page load hides the guide.